The date and account-book pickers in AccountingActivity are configured through single-letter builder calls such as a, b, c, d and e. Nobody can tell from reading them which option each call sets. The builders should use the picker library's descriptive API instead, with exactly the same picker behaviour, so the code can be maintained safely.

Right now the time picker chain passes a boolean array showing only year, month and day. It also passes 18 and 20, the title "选择时间", false then true, the same colour three times, the Calendar c, the six unit labels and two more falses, and then builds and shows. Several letters are overloaded by argument type. a takes the array, the title string, the colour, the Calendar and the labels. c takes both a boolean and a colour. So I have to map each call by its argument, not by its letter. By my reading, e and d are content and title size, c(false) is outside-cancelable, and b(true) is cyclic. The colours are title, submit and cancel. The trailing d(false) and a(false) are center-label and dialog. The book picker's a, b, a(string) and c become submit colour, cancel colour, title text and title colour.

I am not changing behaviour, only the names. MainFragment's month picker needs the same treatment. The same clean-up also reaches its SwipeListener callbacks and ProfileFragment's fragment lifecycle calls. A check should confirm that the time picker still shows only year/month/day and is cyclic and not cancelable by tapping outside. It should also confirm it keeps the same colours, sizes, title and starting date.